The main activity of the demo app has sloppy naming that makes it harder to read and search. The request-code constant for the mandatory permission is misspelled, the callback parameter of the "device not calibrated" warning dialog is misspelled, and the logo view is accessed with a needless null-safe call that the very next line does not use. Please tidy these up, as part of the broader cleanup of the app's sources, without changing any behavior.

In this activity, a private constant in the companion object carries the permission request code, with the value 100. `onRequestPermissionsResult` uses it in its `when` branch, and the rationale-less path that builds the "go to settings" message compares against it. The spelling `PERMISSIONS_REQUEST_MANDATORYE` is a typo. The lambda passed to `DeviceNotCalibratedWarningDialog().showDialog` names its boolean `doNotShowAgeinIsChecked` before storing it into `SettingsStore.doNotShowWarningIfNotCalibratedAgain`. In `onStart`, `binding.ivT3kLogo?.visibility` uses a safe call. The following line calls `binding.ivT3kLogo.setColorFilter` directly, so the binding property already compiles as non-null, and the `?.` is only noise and probably a compiler warning.

I'll rename the constant to the correct spelling and keep its value of 100, so request and result codes still match. Because it is private, nothing outside this class can depend on it. Every use has to move together: the `when` branch, the message check, and wherever the permission request is issued, which I still need to confirm. I'll rename the lambda parameter and its single use. I'll also drop the safe call so that line matches its neighbor. I'm not adding a typealias or keeping the old name, since no external caller exists.

Nothing observable should change. The logo still starts invisible and white-tinted. Denying the permission without a rationale still produces the same settings message. The checkbox choice is still saved before `startIntent()` runs. A useful check is that a permission result with request code 100 still reaches the mandatory branch, that any other code still yields an empty message, and that ticking "do not show again" still suppresses the warning on the next tap.